The click listener that opens the hour/minute time picker for a time button calls the picker builder and picker view through single-letter methods such as b(16), c(true), a(...), d(...) and k(). You can't tell from these calls which setting is being applied or which column layout is loaded. Other picker call sites in the app are being moved to the library's descriptive method names. This one should match them, with the same text size, outside-tap cancel, button colours, option lists and show behaviour, so the picker code reads the same everywhere.

Today TimeRangePickerClickListener builds an OptionsPickerView through its Builder. It sets a content size of 16, makes a tap outside cancel the picker, and colours the cancel and submit buttons with c005 and c002. Labels and select options already use readable names. The picker view itself is driven by bare a(...), b(...) and k() calls. The a form takes the date/hour/minute lists: leftDateOptions when there is no tag, and dateOptions otherwise. The b form takes the linked timeRangeOptions/hourOptionsByDate/minuteOptionsByDate lists when the service type is TAKEAWAY. Since b is overloaded on both builder and view, the reader has to guess what each call means.

The other picker call sites (CarRuleTimePickerClick, the companion activities, TimePickerUtil) are moving to the descriptive names in the same change. From those I can read the mapping: b(int) is setContentTextSize and c(boolean) is setOutSideCancelable. a(color) is setCancelColor and d(color) is setSubmitColor. On the view, a(three lists) is setNPicker, b(three lists) is setPicker and k() is show(). I'm renaming call by call and not reworking the listener. The branching on the tag and on serviceType stays as it is, including the substring(1) parse of the hour when the tag is true. removeDisabledDay(titleButton) still runs after the lists are set and before show(). The TAKEAWAY branch matters here: it has to land on setPicker, the linked form, not setNPicker. Swapping the two would show wrong hour columns per date.

This only compiles if the library on the classpath exposes these names. The other files, and the listener interface move in TimePickerUtil to com.bigkoo.pickerview.listener.CustomListener, suggest the dependency is changing too. Any remaining callers of the short names would break, so the other picker sites in the project still need a look.

A test should open the picker for each of the three tag states and for TAKEAWAY versus other service types. It should check that the preselected day index is 0 or 1 as the tag dictates, and that the hour index comes from the text. It should also check that the correct option lists are shown and that cancel and submit use the expected colours.